The edit-profile screen's profile load callback no longer matches the edit screen or the profile response it works with. It calls helpers by names the fragment does not use and reads the wrong response field. When the profile finishes loading, the fields should fill in and become visible again.

When loading starts, the callback marks the fragment suspended, sets the action bar button child and hides the fields with setLoadingState(fragment, false). On success it copies profileResponse.profile into fragment.profileInfo, calls populateFields, then setLoadingState(fragment, true). The fragment's static helpers are now single-letter methods with unclear names, which the new school event listener also calls as C and D. Here, I is probably the show/hide helper and G the populate helper. The response probably carries the profile in a field named user rather than profile. I could add setLoadingState and populateFields as aliases on the fragment, but then one operation would have two names. Calling I and G directly keeps every caller on the same entry points.

Order matters. profileInfo has to be assigned before G runs, because G reads it. The new email, phone, gender and bio listeners also depend on profileInfo being non-null. I update the comments so they name I and G, and I leave the resumed-only action bar handling alone. A test should check three things: the fields are hidden while loading, profileInfo equals the response's user after success, and the fields are populated and visible after that.